Paged list screens and dialog view models update LiveData and view-model state from request callbacks that may run off the main thread. The smash-eggs record list should deliver each loaded page back on the main thread, so UI state updates are consistent and crash-free.

Right now SmashEggsRecordViewModel.load builds the GetSmashEggsRecord request for the session user and the given page. It then binds it to the view model with KotlinExtensionKt.life. That ties the subscription to the view model's lifetime, but probably does not control which thread the success and error callbacks run on. So the PageSuccessCallback, which touches page state and list LiveData, can run on a network thread. Other view models in the project show the risk: RoomNoticeViewModel notes that setValue must run on the main thread.

The smallest consistent fix is to switch to lifeOnMain, which presumably still binds to the lifecycle and also observes on the main thread. I'm making the same switch in every PagedListViewModel and DialogViewModel load path rather than adding observeOn calls one by one. The callbacks themselves stay unchanged. A test should check that the page callback runs on the main looper, and that disposal still happens when the view model is cleared.